The static JSON loader never closes the HTTP responses it receives, so connections and bodies are leaked and the HTTP client can report leaked responses. Every response should be released once it has been handled, and callers should still get a readable error body when a request fails.

Right now the code awaits the call and branches on isSuccessful. On success it decodes straight from response.body's byte stream. On failure it throws an HttpException that wraps response.body. Nothing ever closes the response on any of these paths, so each request can hold its connection and body open. The simplest fix that covers every exit, including exceptions, is to wrap the awaited response in Kotlin's use block. Closing in each branch by hand, or leaving it to callers, would be easy to get wrong.

Closing has a consequence for the non-successful branch. The HttpException escapes the block, and whoever catches it may want to read errorBody(), but the original body will already be closed by then. So there I build the error from peekBody(Long.MAX_VALUE), which copies the body into a separate buffered ResponseBody. That copy stays readable after the original is closed. The cost is that the whole error body is held in memory, which is probably fine for error payloads.

A test should serve a 4xx or 5xx response with a body and check that the exception's errorBody() can still be read as a string. It should also check that a successful fetch still decodes correctly.